The OSS endpoint is hardcoded as a string literal in every place that builds an OSS client, including the chant downloader. Changing region or endpoint means hunting down each copy. The endpoint should be defined once in the app's API configuration, and every client should use that shared value.

Right now OSSDownLoader builds its OSSClient with a literal Hangzhou endpoint URL. It passes the STS credentials from GetAccessKey.HttpGetJsonURL and then wraps the client in OSSGetObject for the bucket. The same literal is repeated in several activities, in OSSClientImp and in OSSDownload. Because of that, the endpoint can't be switched for a different environment or region without touching every copy, and the copies could quietly drift apart. I'll reference a single endpoint field, APIs.AliOSS.endpoint, from the existing APIs class in com.belviria.guoxue.api, since the rest of the API configuration already lives there. A local constant per file would only shuffle the duplication around.

For this file, that means importing APIs and passing APIs.AliOSS.endpoint as the second OSSClient argument. The credentials and the "bykj-gx-oss-bucket1" bucket name stay as they are; that literal remains, and I am not centralizing it here. Behaviour should not change as long as the constant holds the same endpoint as the literal it replaces, and a check should confirm exactly that. A nonzero size from callBack.size would confirm the client still reaches the bucket.